In the single chat screen, the action bar goes wrong after the contact's capabilities change. Once the file-transfer or call action has been taken off, it does not come back when it becomes available again. The file-transfer action is always shown as enabled, even when neither MMS nor file transfer can be used. After the options dialog is dismissed, the screen still thinks the options are open. The action bar should reflect the real current state.

Right now, when file transfer becomes unavailable, the code calls mActionBar.removeAction(mFileTransferAction) but leaves the field set. Later, the "add" branch checks mFileTransferAction == null, finds a stale reference, and never rebuilds or re-adds the action. The call path has the same problem: with CALLTYPE_INACTIVE, mCallAction is removed from the bar but kept in the field. So the existing action only has its state updated, and it never reappears. I need to clear both fields right after removal so the null checks mean "not on the bar". That is better than tracking visibility separately or re-adding blindly, because the existing create-if-null logic already handles it. Separately, updateActionState is passed a hard-coded true, even though hasMMS and hasFT are computed and logged just before. Passing hasMMS || hasFT makes the enabled state follow them.

The options dialog's onSelection dismisses the dialog but does not reset mOptionsVisible. That probably blocks reopening it or skews later state checks, so I reset it there. A test should toggle capabilities off and back on and check that the file-transfer and call actions return. It should check that the FT action is disabled in SMS mode with no share numbers and no MMS. It should also check that the options can reopen after a selection.